Several document list screens, including the withdraw documents screen, call AndroidX library members through short, unclear names (a single-letter refresh check, a scroll call named N, a drawable helper under an odd package, an odd activity type). These do not match the libraries' documented public API, so the code is hard to read and may not build against the published libraries. Switch these screens to the standard AndroidX calls without changing what they do.

In this fragment, updateFilterIcon takes requireActivity() into a variable typed with an unclear name and loads filter_checked or filter_big through a helper called e.g.e.a.f. fetchDocuments and fetchFilteredDocuments show the progress overlay only when swipeRefresh.i() is false. The filter toggle calls scrollView.N(0, 0) when the panel expands. From how they are used, I read these as the activity type, the compat drawable loader, the swipe layout's refreshing check and the scroll view's smooth scroll to the top. So I am typing the variable as FragmentActivity and using ContextCompat.getDrawable, isRefreshing() and smoothScrollTo(0, 0). Keeping the same calls under readable names is better than adding wrapper helpers, because it leaves the behaviour as it is. The comment that pairs showProgress with hideProgress in onDocumentsLoaded stays valid.

ContextCompat.getDrawable may return null, and setImageDrawable accepts that, so the icon code needs no extra guard. The same names appear in the other list fragments, where there are also layoutManager.q2() calls that I am replacing with getOrientation(), so I am changing those files together. I should also search the project for any leftover uses. A test should confirm that the icon shows filter_checked while the panel is expanded or filter mode is on, and filter_big otherwise. It should also confirm that progress is not shown during a pull-to-refresh, and that opening the filter scrolls back to the top.